The phone number helper, and several other classes alongside it, do their null checks and equality comparisons through helper calls with unclear names. Nobody reading the region detection, formatting or parsing code can tell whether a line guards a parameter, guards a returned value or compares two strings. This makes the code hard to review and to trust. I want these checks to use the standard Kotlin runtime calls, so that their intent is obvious and they behave as Kotlin callers expect. Behaviour, including the messages attached to each check, must stay the same.

Right now the phone number class routes three kinds of checks through x9.b_2. After the SIM country ISO is upper-cased with Locale.ENGLISH, after the E.164 and INTERNATIONAL formatting calls, and after reading the supported regions set, it calls x9.b_2.h with the value and a text describing the expression. At the start of formatEAN, formatPhoneNumber, parsePhoneNumber and shouldSendToBackendWhenNotValid it calls x9.b_2.i with the argument and its parameter name. In the loops that match the SIM country, the locale country and a requested region code, it calls x9.b_2.c and treats the boolean result as a match.

The trouble is only the naming. From how they are used, i is a parameter null guard, h is a null guard on an expression's result, and c is an equality test that returns a boolean. None of that can be read from the names, and the same pattern appears throughout the shared data receiver and both tab pager adapters. I plan to switch each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each call keeps its existing arguments and message strings.

I could have added comments at each call site, or written a small local wrapper with readable names. Comments drift and need repeating at every use. A wrapper would be one more private helper that readers still have to open. The Intrinsics methods are the names any Kotlin developer already knows, and they make all the files read the same way. I will write the fully qualified name at each site rather than adding imports. That is verbose, but each call explains itself and the import blocks stay as they are.

The main risk is a small difference in meaning. areEqual is null-safe equality. I still need to confirm that x9.b_2.c also treats two nulls as equal and otherwise defers to equals. This matters most in SubPageTabPagerAdapter.setPrimaryItem, where view can be null and is compared with currentView. That comparison decides whether selectedListener fires. The null guards probably throw the same exception type as before, but I want to check that before relying on it. The exception messages are the same strings as today.

The same treatment has to reach the other classes. SharedDataBroadcastReceiverKt uses these calls around signature lookup, hashing and fingerprint comparison. TabPagerAdapter uses them in its constructor, getItem, getItemPosition and setTabs. SubPageTabPagerAdapter also types its listener field, constructor parameter and getter as ea.l_2, which is clearly a one-argument callback given the invoke(view) call. I am changing that type to Function1, so callers building the adapter need a look to make sure they pass a compatible listener. Afterwards I should search for any remaining callers of x9.b_2 before deciding whether it can go.

Tests should pin down the following:
- Passing null to formatEAN, formatPhoneNumber, parsePhoneNumber and shouldSendToBackendWhenNotValid still fails, naming the parameter.
- The region membership check still returns true only for an exact match.
- Region detection still compares the English-upper-cased SIM country.
- The INTERNATIONAL form still has the plus sign, country code and space prefix stripped.
- For the sub-page adapter, the listener fires only when the primary view actually changes, and does not fire when it stays null.